When a user picks an image in the gallery picker, for example to set the cover of a new live preview, the chosen picture never arrives back at the screen or sheet that opened the picker. The cover is never uploaded, so the preview cannot be created with it. Picker results should reach whatever opened the picker, whether that is the activity itself or one of its fragments or sheets.

Today the activity base class, _BaseAc, provides LoadSir state pages and an onRetryBtnClick hook, but it does nothing with activity results. A Matisse picker started for a result from the activity or from one of its fragments returns its intent to the activity. The sheets and screens that opened the picker probably wait for an EventBus MessageEvent tagged "data". Nothing posts that event, so the picked file is dropped. I could add an onActivityResult to each screen, but the sheets are dialogs without their own result callback, and the wait-on-EventBus pattern already exists. The smallest fix is in the base class: override onActivityResult, call super first so fragment dispatch still happens, and when resultCode is RESULT_OK post a MessageEvent("data", data). Cancelled results post nothing.

One edge case is that this posts for every OK result, whatever the requestCode. Any subscriber on "data" therefore needs to check what it receives, and that is worth checking. I'll also extend the class comment. The test for job 82 should open the new-preview sheet and tap the edit area. It should confirm that an ACTION_GET_CONTENT picker is started, then feed back RESULT_OK with a file URI. It should then check that the cover uploads to the server and that the created reserve's studioImage points at the server URL.